Reading the value of a multi-line edit control gives text whose lines are separated by bare LF, because that is how the text component stores them. The language expects CR LF between lines, so code that splits, compares or saves such values misbehaves. The value should use CR LF.

Today WDChampSaisieMultiLigne inherits getValeur from AbstractTextInput unchanged, so it returns whatever the underlying text component holds, and that component keeps line breaks as plain LF. Language code that searches for CR LF, cuts the text into lines, or writes it into a file or an image description therefore sees a different string from the one the language rules promise. Converting at the edge of this one control seems better than touching the shared base class. Other single-line inputs do not need this, and the component should keep its internal LF form.

Only string values get rewritten, and anything else passes through as it is. I first collapse existing CR LF to LF, then expand every LF to CR LF. That avoids doubling the CR when the text already mixes both forms. A lone CR stays as it is. I do not know whether the setter should strip CR on the way in, so that still needs a look. A test should read back a value set with LF, one set with CR LF, and one set with mixed breaks, and check that each comes out with exactly one CR LF per line.